The recognize and reflect states talk to DetectContext through one- or two-letter accessors such as K(), a(), b(), c(), w(), B(), z(), U(), C(), p() and o(). You cannot tell from a call site whether it sets the phase, stamps a time, stores a face speed or reads the illuminance. Two setters both called c differ only by parameter type, a long versus a float, so one slip silently calls the wrong one. These states should read as plain intent, using the descriptive accessors DetectContext already offers or gains. Detection behaviour must stay exactly the same.

ReflectDetectEndState does its work through DetectContext.K(). That is just getInstance(). In enter() it calls a(DetectPhase.REFLECT_END), and a() only forwards to setCurrentPhase. After a detection it copies the reflect result, score, face and eye results, frames, ISO, illuminance and previous-fail count into K().C(). C() returns getBiometricsResult(), p() returns iso, and o() returns illuminance. So every short name is a thin alias of something with a real name, and the reader has to know the whole alias table to follow the failure branch.

The worst cases are in DetectContext itself. b and c(long) set the recognize and reflect begin times, and w and B read them back. c(float) stores the face speed, z reads it, and U clears it. Because c is overloaded on long and float, a call like c(System.currentTimeMillis()) in ReflectDetectBeginState and c(faceSpeed) in the same state look identical in shape. I want each of these to be a named setter or getter: setRecognizeBeginTime, getRecognizeBeginTime, setReflectBeginTime, getReflectBeginTime, setFaceSpeed, getFaceSpeed, clearFaceSpeed, getIso and a new getIlluminance. I want the forwarding a() and C() gone, so callers use setCurrentPhase and getBiometricsResult directly.

I could keep the short names and add comments, or make them deprecated aliases. But the callers are few: Recognizer, RecognizeEndState, ReflectDetectBeginState and this state. Renaming in place gives one name per operation and removes the overload trap, instead of leaving two spellings alive. Each call site moves to getInstance() plus the descriptive method. One exception remains: the debug log line in the illuminance branch here still concatenates DetectContext.K().o(). So K() and o() stay in DetectContext, with their doc comments saying what reads them. The rest of the project still needs a look for other callers of the removed or renamed methods before I drop them.

Everything must be mechanical. In the failure branch the checks run in order. Code 400 applies when reflectILThreshold is above 0, illuminance is above 0.0F and illuminance is above the threshold. Code 401 applies when reflectPrevFailThreshold is above 0 and the incremented fail count exceeds it, and that branch also calls controller.i(0). Code 402 applies when getReflectResult() is -1, or when both eye results are -1. That condition relies on && binding tighter than ||, with no parentheses. I have to keep that grouping exactly while rewriting the long receiver chains, since reflowing those lines makes it easy to move an operand. The fail count is read, incremented, written back, and then passed to controller.i. That order has to survive too.

In mode 0 the state goes to controller.e(887) only when the adjust code read back is above 0; otherwise the flow ends with error 1061. Any other mode always continues with 887. The values written into the biometrics result before branching, including ISO and illuminance, must come from the same fields as before. The "10040" log bundle must still carry illuminance and p_f_times from the same sources.

A test should drive this state with fixed detect-info values and assert the resulting biometrics fields. It should check the adjust-code priority, including a threshold of 0 disabling the 400 check. It should cover 402 when only the overall result is -1 versus when only one eye is -1. It should check the controller.i arguments and the 887/1061 routing in mode 0. For the begin state, a test should confirm that the begin time and the face speed land in separate fields after enter() and a frame with a face.